MemberListNewActivity has redundant casts. It wraps `md.isChecked()` in `(boolean)` in two loops that gather the selected members. It also casts `array` to `List<CertificateUserListEntity>` before passing it to `resetData`. These casts add noise and can set off IDE or lint warnings. Similar activities are being cleaned up the same way. Behaviour should stay exactly the same.

In MemberListNewActivity, the two loops over `mMemberListAdapter.getData()` cast the result of `md.isChecked()` to `(boolean)` before testing it. One loop fills `mSelectedSearchUserList` and the other fills `mSelectedUserList`. The refresh branch also casts `array` to `List<CertificateUserListEntity>` when it calls `resetData`. The `(boolean)` cast is redundant if `isChecked()` already returns `boolean`. If it returns `Boolean`, the cast is what unboxes it. I need to confirm the return type on CertificateUserListEntity. Either way, dropping the cast does not change the result, because `if` auto-unboxes a `Boolean`. A null value would throw in both the old and the new form.

The `resetData(array)` call compiles without the cast only if `array` is already typed so that `resetData` accepts it. The same `array` goes straight into `new MemberListNewAdapter(...)` in the other branch, so its type probably fits. I still need to check `resetData`'s parameter type. Other activities are dropping matching casts in the same pass. The main check is that everything compiles and that selection and refresh of the member list work as before. A test should confirm that only checked members end up in the selected lists.